When the state machine reaches its premium step, the premium screen's state is set up once and then stops updating. Later purchase events are not reflected. The premium view model should keep following those events for as long as it is alive, so the UI stays current.

In the branch for index 2 with a true value, the code casts `first` to `PremiumViewModel` and launches `PremiumStateCollector(model)` directly as the coroutine block in `model.viewModelScope`. It then cancels `second` as a `CoroutineScope`. That block runs once, so nothing ties the premium state to an ongoing stream of events. I want the collector to observe a flow instead. I will launch in the same `viewModelScope` and collect `model.eventTracker()` into a `PremiumStateCollector` built with the model and a starting value of 0. The collection then ends with the view model and not before. The `invoke` import from `app.billing.premium` is probably what makes the `eventTracker()` call form resolve. That still needs checking.

Other code has to change along with this. `PremiumStateCollector` needs the new two-argument constructor and must act as a flow collector. `PremiumViewModel` gains an `isPurchasedStateFlow`, which the collector probably updates. Cancelling `second` stays as it is. A test should check three things. When index 2 fires with true, emissions from `eventTracker()` reach the collector over time and not just once. The other scope is still cancelled. Collection stops when `viewModelScope` is cleared.